During a route run, a passenger that already carries a novelty (for example an absence) has no way to clear it from the passenger detail dialog. Operators need to be able to cancel that novelty there, after confirming, so the passenger's record on the server and on the device is corrected.

The only change here is a new test in RouteRunTest. It seeds the fake server with a novelty for ST001, then starts "North Morning" and opens ST001's TrackableDialogFragment from lv_trackables. From there it expects an override button, b_override_novelty, to be on the dialog. Clicking it should show a confirmation, and the positive answer should do three things: delete the novelty on the server, set the selected trackable's novelty in OnTrackManager to null, and hide the button. I ask for confirmation because removing a recorded absence by mistake would be costly.

The test uses app.await on getSelectedTrackable().getNovelty() == null, so the call may be asynchronous and it does not rely on timing. It then asserts that the server's "novelties" collection is empty and that the button's visibility is View.GONE. Those checks pin down both sides: the server and the local model must both be cleared, and the UI must stop offering an override once nothing is left to override.